In the bus route planning branch of RouteActivity, the city chosen for the bus query sits in a local variable called `mode`, right next to a separate `busMode` argument. This misleads readers into thinking it holds a transit mode. Rename it so the code plainly reads as the city passed to the query, with no change in behaviour.

When `routeType` is 1, the code picks a city from the shared-preferences helper. It uses `getChangecity()` unless that returns an empty string, and falls back to `getCity()` otherwise. That value goes into `RouteSearch.BusRouteQuery` as the third argument, after `fromAndTo` and `busMode`. The local holding it is named `mode`, which clashes with `busMode` and makes the constructor call look as if two modes are passed. The comment above it already says the value is the city of the bus query, so the name is simply wrong.

I'm renaming the local to `city` in its declaration, in both branch assignments, and in the constructor call. Nothing else changes. The empty-string check and the order of the arguments stay as they are. The variable is local to this block, so no other code needs touching. Because behaviour doesn't change, no new test is strictly needed. Any existing check should still show that a non-empty changed city is used and an empty one falls back to the stored city.